The marshaller for DbrEHModRule casts twice in a row: once with Class.cast, which already returns the right type, and again with an explicit cast. That redundant cast adds noise and draws IDE/compiler warnings. It should go, with no change in marshalling behaviour.

In both marshall and toXml, the object is converted with DbrEHModRule.class.cast(obj) and then cast again with a parenthesised (DbrEHModRule). Class.cast on a Class<DbrEHModRule> is generically typed to return DbrEHModRule, so the outer cast does nothing. It is only clutter and probably the source of "redundant cast" warnings. The fix is to drop the outer cast and keep Class.cast. Class.cast still throws ClassCastException on a wrong type and returns null for a null input, so behaviour is unchanged. I keep Class.cast rather than switching to a plain cast so the style matches the other marshallers, which probably use the same pattern. That is worth a look, because the same double cast likely appears in sibling marshallers that are being cleaned up the same way.

The write order stays as it is. The comment warns that marshall and unmarshall must read and write inherited attributes, then modStatus, then appliedRule, in the same sequence. The null guards in toXml also stay. No new test is needed beyond confirming that the existing round-trip tests for binary and XML marshalling still pass, and that passing a non-DbrEHModRule object still fails with a ClassCastException.